The car finance tests repeat the same steps in several places. Filling the lead sheet (name "Ayesha Khan", a phone number, then Let's go) is copied into four tests across two test classes. Picking the used-car make and model, version, 5 years, 30% and Lahore is copied between two. Any change to the sheet or to how those selections are reported means editing every copy, and it is easy to miss one. I want each of these steps written once and shared by both test classes. The tests should check exactly what they check today.

The lead step is spelled out five times. It appears in three tests in CarFinanceTest and once in UsedCarFinanceTest. Each copy sets nameInput to "Ayesha Khan", sets phoneInput to a number, finds R.id.btn_lets_go in the sheet's view, clicks it, and calls settle(). The only thing that changes between copies is the number: some use the literal "03001234567" and others use NUMBER. The used-car form setup is copied in the same way. One test in CarFinanceTest and the test in UsedCarFinanceTest both send results 205 (Honda City as an AdInformation), 207 (the 1.3 i-VTEC version), settle, and then 232, 233 and 231 for 5 years, 30% and Lahore. The new-car tab already has a shared fill helper in CarFinanceTest. The used-car tab has nothing like it.

I'll add two static helpers to CarFinanceTest, next to the existing new-car fill helper and picked. One fills the used-car selections and takes a UsedCarFinanceFragment. The other sends the lead: it takes a FinanceFlowBasicBottomSheet and the phone number, because the number is the only value that differs between callers. The name stays fixed inside the helper. UsedCarFinanceTest already reaches into CarFinanceTest for picked, so putting the helpers there follows the existing pattern. I'm leaving them package-private like the other helpers. Both helpers call settle(), so they declare InterruptedException.

The used-car helper takes the fragment, not the activity. The tests work with the fragment directly, through getUsedCarFinanceFragment or the form variable. The lead helper takes the sheet itself, not the owning fragment. The five call sites reach the sheet in different ways: a local sheet variable, newCar.financeFlowBasicBottomSheet, usedCar.financeFlowBasicBottomSheet, and form.financeFlowBasicBottomSheet. Only the sheet type covers all of them. I'm leaving the price out of the used-car helper. The UsedCarFinanceTest copy of the sequence doesn't set a price, and a shared helper should hold only the common part.

There is one ordering change to check. In the CarFinanceTest test that switches to the used-car tab, priceModule is set after the make, model and version are picked. With the helper, the price is set first and the helper runs afterwards. I need to confirm that handling result 205 or 207 in UsedCarFinanceFragment doesn't clear or recompute priceModule. If it does, this test would search with a different price. The other option is to split the helper around the price, but that would make it awkward for the UsedCarFinanceTest caller. The settle() between the version pick and the tenure pick stays inside the helper, so that timing is kept for both callers.

After the move, UsedCarFinanceTest no longer uses FinanceFlowBasicBottomSheet or AdInformation directly. Both imports can go, along with its local sheet variable. The explanatory comment above its setup still describes what the helper does, so it can stay. I'll add a short doc comment to each helper saying what it selects or enters. The unused-import cleanup is probably the only other change needed there.

No new tests are needed, because this is test code. What has to stay fixed is the behaviour the callers assert right after the helper calls. In the first test, the next started activity after Let's go is still NewCarFinanceListingActivity. The repeated-number flow still starts MobileNumberVerificationActivity both times. The used-car flow still lands on UsedCarFinanceListingActivity. If any of these break after the swap, the most likely cause is the price ordering, and that is where I'd look first.